The user content screen still writes the refreshed coin balance through the old libcuteroom UserManager. Other screens are moving to the baselib UserInfo model. This screen should store coins in that same shared user model, so every screen reads one consistent balance.

Today, when UserContentFragment parses the profile response, it fills in the browse, like and wallet views. The wallet shows coins with the "星币" suffix. It then stores the bare count as a string through UserManager.getInstance().setCoins. The same kind of call sits in the sponsor adapters, ChatBox, SendGiftPopWindow and the red packet activity, and all of them are switching to UserInfo.getInstance().updateCoins from baselib. If this fragment stays on UserManager, its balance write goes to a different holder than the others. That probably breaks the goal of having one source of truth, and it would keep the old import alive.

The fix is to swap the import for com.youku.laifeng.baselib.support.model.UserInfo and call updateCoins with the same string value. I would not keep setCoins, because the other call sites have all settled on updateCoins. I also update the comment so it names UserInfo. The value format stays the plain number, for example "120", and the display keeps its suffix. The surrounding try/catch stays as it is. A test should check that after the response is parsed, the stored coins are the unsuffixed count.